In braille keyboard mode, typing into the equation input window goes wrong when a dot key is held long enough to auto-repeat, or is reported pressed more than once before release. The chord is then not decoded when all keys come up, or it runs into the next chord. Each physical key in a chord should count once, however many press events arrive. The same fix is wanted in every window that accepts chords. Separately, reading the braille table for each cell should not leave an open resource stream behind.

The key-press handler maps the eight letters m, q, l, k, j, s, d and f to slots 0 through 7 of tabKEY. Every event sets the slot and increments nKeyPressed. The release side probably counts this number down and decodes the cell once it reaches zero, as the matching comment in the dialog code describes. Holding a key produces repeated keyPressed events with the same character, so nKeyPressed climbs above the number of keys actually down. The releases then never bring it back to zero. That breaks chord completion and probably leaves stale state for the next chord.

The smallest fix that keeps the existing counter is to increment only when the slot goes from false to true, so each slot adds one at most per chord. I could derive the count from the array at release time instead, but the release logic depends on the counter. Changing that would touch more code in every window. Main, InputDialog, FormFrame and the other frame all have the same switch and need the same guard, so the pattern stays uniform. This also relies on the slots being reset to false when a chord completes; that reset still needs a look.

On each completed cell the code loads TbFr2007.properties from the class loader and passes the stream straight to Properties.load without ever closing it. I will keep the stream in a local variable and close it once load returns. That needs a java.io.InputStream import. A test should send repeated keyPressed events for one letter followed by a single keyReleased and check that exactly one character is inserted. It should also check that a chord of several distinct keys still decodes as before.